The overflow "more" menu on the document detail screens (sale collect, channel, wholesale notice and the like) keeps its popup in a local called mWeiboPop. The name has nothing to do with what the popup is. It is the drop-down of document actions shown from the nav-bar "more" button. The name misleads anyone reading or searching these screens. It should be renamed, consistently across every activity that builds this menu, to describe the popup's role. Behaviour must stay exactly as it is.

In initMorePopup, the code builds an EasyPopup from layout_doc_event with the TopPopAnim animation and a 0.4 dim value, and stores it in a local named mWeiboPop. It then uses that name three more times. It calls findViewById(R.id.rv_doc_event) to get the RecyclerView. It calls dismiss() at the start of the item click handler. It calls showAsDropDown(v, -ConvertUtils.dp2px(56), 0) inside the lambda passed to setRightImg. The name is unclear and does not describe the object. The object is an action menu for the current document, so I'll call it mMenuPop.

The rename is purely local. The variable is effectively final and is captured by the anonymous OnItemClickListener and by the lambda, so every capture site has to be renamed along with the declaration or the class won't compile. I'm keeping the "m" prefix even though this is a local and not a field. That way the edit stays minimal and matches across the sibling activities: AddMatchPtsqActivity, AddLsxhdActivity, AddChannelActivity and AddWholesaleNoticeActivity all build the same popup and get the same rename. A shared helper could remove the duplication, but the click handlers differ per screen, so that is a separate refactor.

No behaviour changes. Builder settings, the drop-down offset, the dismiss timing and the bounds checks on docStatusPosition all stay as they are. I still need to grep the project for any remaining mWeiboPop references in the other activities that share this pattern. There is nothing new for a test to pin down beyond a successful build. A quick manual check that the menu still opens and dismisses would do.